The check for whether a node is a to-do node gives false positives. It matches any node ID that appears as a substring of the configured comma-separated list, so a short ID can match inside a longer one. Node IDs should match only when they equal a listed entry exactly.

Right now `isTodo` calls `contains` on `toDoNodeIdSet`. Despite its name, `toDoNodeIdSet` is a plain String holding comma-separated node IDs. That makes the call a substring test. An ID that is a fragment of a longer entry counts as a match, and so does a fragment spanning a comma. The comment already admits this, so the fix is to compare against whole entries. I'll split the text on commas and check membership with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. I'll also rewrite the comment to say that entries are looked up.

Splitting on every call is fine given how small the list probably is. Caching a parsed set would mean touching wherever `toDoNodeIdSet` is declared or assigned, and that still needs a look. Entries are not trimmed, so a list with spaces after the commas would stop matching. I should check how the value is actually formatted.

Tests should cover three cases: a full entry matches, a strict substring of an entry does not, and a string spanning a comma does not.